The preview screen decides whether an image has been zoomed or panned by comparing it against the screen height. That height comes from an opaque helper named c0.d(), which makes the check hard to read and hard to trust. The screen should use a clearly named screen-height utility. The drag-to-close behaviour must not change.

In PreviewActivity, the drag-close callback decides whether the current SubsamplingScaleImageView has been moved. If the image's sHeight is greater than c0.d(), it compares the recorded dragOffsetY with center.y. Otherwise it compares scale with minScale. Both the import e.f.a.a.c0 and the comment that explains this branch name c0, which tells a reader nothing. The same c0, d0 and f0 helpers appear in other screens and adapters too, and those are being moved to the named com.blankj.utilcode.util classes in the same pass. So here I swap c0.d() for ScreenUtils.getScreenHeight() and update the comment to match. I am not adding a local wrapper, because the other files call the library directly.

This only holds if getScreenHeight returns the same value c0.d() did. That still needs a check: the two could differ in whether they count the navigation bar. If they do, an image whose height sits near the screen height would take the other branch. A test should pin down both branches. A tall image should count as moved only after it is panned, and a short one only when its scale is not equal to minScale.